The application class is still named WbxContext and lives in the manage package. That name reads like a context helper, not the app's Application, and it doesn't match the Bxs naming used elsewhere. Callers such as MainActivity's double-back-to-exit check should reach the application's static helpers under a clearer, top-level application name.

Right now MainActivity.onKeyDown reads the "KEY_DOUBLE_CLICK_EXIT" flag through WbxContext.get with a default of true. Many other classes also use WbxContext statics: getContext, getInstance, showToastShort, getRefWatcher. The Dagger ApplicationModule and ApplicationComponent also take WbxContext as their type. The class is really the Application, so I'm renaming it to BxsApplication and moving it into the com.sollevia.wybx package. I could have kept a thin WbxContext alias that delegates to the new class, but that leaves two names for one thing, so I'm switching every caller directly.

In MainActivity, only the import and the one call change. The logic stays the same: the back key goes to doubleClickExitHelper while the flag is true, and otherwise falls through to super.onKeyDown. Other places still need updating, probably including the manifest's application entry and any other remaining references. A build plus a quick back-press check should confirm that double-back-to-exit still works by default.